When the app targets Android 14 (API 34) or newer, the sign-in commit screen crashes on startup. Registering the token broadcast receiver without an exported/not-exported flag throws. The screen needs to register its receiver in a way newer Android accepts, and keep working on older devices.

In SigninCommitActivity, the setup builds an IntentFilter for the app's own "action_get_token_back" and "action_get_token_again" actions. It then calls the two-argument registerReceiver(tokenReceiver, filter). Newer Android requires context-registered receivers for non-system broadcasts to declare whether they are exported, so this call fails there. These token actions are sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, and the constant only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. The alternative is ContextCompat.registerReceiver, but that probably needs an androidx dependency I haven't confirmed, so I use the plain check. This file needs an android.os.Build import. The same pattern has to go into every other activity and view that registers a receiver. A check should confirm the screen starts on a recent API level and still gets token broadcasts sent by the app.